On the company-authentication photo screen, when uploading one of the photos fails, the user sees an "upload failed" toast. Even so, the app still goes on to the licence form and closes this screen. The next step then runs with photos that never reached the server, and the user cannot retry. After any failed upload, the user should stay on this screen so they can try again. The licence form should open only when every upload succeeded.

When the submit action runs, it shows a WaitDialog and then, on the io scheduler, calls uploadPhoto synchronously, since requests use syncRequest(true). Right after that it dismisses the dialog, starts CompanyAuthenticationActivity with the incoming intent extras (the CC type and callId), and finishes. uploadPhoto loops over the photos. On a failure it only toasts: the error callback of MyCallBack shows the message, and the success callback toasts and returns when the code is not "100". The loop moves on to the next photo either way. Nothing reports back to the caller, so navigation happens regardless.

I keep the loop unchanged and record failure in a field. Both failure paths set it: the error callback and the non-"100" branch. The subscriber resets it to false before calling uploadPhoto. After the call, it returns early when the field is set, so the dialog is dismissed but the screen stays open. Changing uploadPhoto to return a result would mean reworking the callback-proxy flow. Since the callbacks fire synchronously on the same io thread, a plain field works. Resetting it on every attempt matters, or one failure would block all later retries. Any single failure among several photos should block navigation.

A test should pin down three things. Success on every photo opens the form with the original extras. A non-"100" code or a network error keeps the activity open. A retry after a failure that then succeeds does navigate.